The switch provider still casts its time-source dependencies to the old `timing.TimeSource` type. Elsewhere, `TimedComponent`'s constructor and `RequestProcessor` now take `app.util.Clock`. The factory has to pass the same clock type so these components are built consistently and the code compiles against the updated classes.

In `SwitchProviderFactory`, case 4 casts `firstProvider.get()` to `timing.TimeSource` before constructing `TimedComponent`. `TimedComponent`'s field and constructor parameter are now `app.util.Clock`, so that call no longer matches. Further down, the branch that builds an `ExpiringSupplier` around an `ActivityResolver` also casts `secondProvider.get()` to `timing.TimeSource`. `ProviderFactory11` has already moved its cast to `Clock`, and `AdComponents` exposes a `clock` backed by `DefaultClock.INSTANCE`. The fix here is to cast to `app.util.Clock` in both places, fully qualified like the surrounding casts, so no import needs to change.

These are unchecked casts. The providers feeding them need a look to confirm they actually hand out a `Clock`; otherwise a `ClassCastException` surfaces only at runtime. I also still need to check whether `ExpiringSupplier`'s time parameter accepts a `Clock`. A test should build cases 4 and the expiring-supplier case and assert that the resulting objects hold the supplied clock instance.